Navigation in the payment-failed flow goes through an unclear helper, com.huawei.location.b_2.k, and its single-letter methods u and t. What each navigation step does is hard to read. It should use the standard AndroidX navigation API directly, so that back-stack handling is obvious and consistent across screens.

In PaymentFailStateConsumer, the failure-navigation branch gets a controller from com.huawei.location.b_2.k(fragment). When UserSession.isLoaded is true, it calls u(R.id.accountManagementFragment, false). Otherwise it passes that controller to NavigationHelper.navigateFrom, together with fragment.stateFlags and the action id. The same helper shows up elsewhere, where k(...).t() is used as a plain back step. Judging by how it is used, k probably returns the fragment's NavController, u is probably popBackStack(destinationId, inclusive), and t is probably popBackStack().

I plan to call NavHostFragment.findNavController(fragment) directly and to name the pop as popBackStack(R.id.accountManagementFragment, false), keeping the non-inclusive flag. NavigationHelper.navigateFrom should get the same controller, and its arguments stay unchanged. The other call sites move to popBackStack() in the same way, so no screen keeps the unclear helper. A test should confirm that a loaded session pops back to accountManagementFragment without removing it. It should also confirm that an unloaded session still takes action_paymentFailedFragment_toAccountManagementFragment.